The lead-day check only covers stories posted straight to the server at noon six days ago. Nothing checks the common path: a user releases a story today from the timeline with several phone photos, then opens the lead day. That path needs coverage. The released story should appear with its photos in the day's story list alongside the others, and should survive a pull to refresh. The fixture photos also need to be told apart, and days need to be counted the way the app counts them, so the check does not pass or fail by accident.

Today `leadDayWithTwoStoriesListsThoseTwoAfterAPullToo` seeds three stories through `event/addEvent`: Zoo and Lake at noon of `BEFORE`, and Hill three days earlier. It then opens `LeadFragment`, taps the "查看事件" row and expects `SortingTimeLineFragment` to list Lake and Zoo. It never goes through a release. So the upload job, the photo records placed under a tleid, and the grid of photos on a story row are all untested on this screen.

I want Zoo to be a real release from the phone. `ReleaseJobsTest` already drives that flow, tapping today's row, choosing photos and submitting. I'll pull it out into a static `release(activity, content, names...)` that returns the tleid, and call it here with two photos. Adding a fake photo server-side would be cheaper, but it would not prove that the app's own upload lands under the story.

The release needs photos that don't disturb the day counts the other test in this file relies on. That test expects one photo today and two on `BEFORE`. So I'll extend `phonePhotos` with two photos a month before `BEFORE`, named 3.jpg and 4.jpg. The scan now produces an extra day row, so the exact `Map.of` comparison has to become two lookups, one for `TODAY` and one for `BEFORE`. Every file was written with `jpeg(8)`, meaning identical bytes. The app probably tells photos apart by content, so two identical files would likely collapse into one. Each file gets `jpeg(8 + i)` instead.

The day boundary matters. `util/TimeUnit.isSameDate` shifts by +8 h, so the app counts days in China time. If the JVM runs in another zone near midnight, "today" in the test and "today" in the app can differ. A static block that sets the default zone to Asia/Shanghai keeps `LocalDate.now()`, `noon()` and the app in agreement. Because Zoo is now released today, Lake goes at `now + 60` and Hill at `now - 3 * 86400`. The expected list is still Lake then Zoo.

There are several ordering hazards. The release should wait for `TakeResource.getInstants().isInit()` first, or the photo chooser may come up empty. The upload finishes asynchronously, so I'll poll the stub server's photo rows until exactly two carry Zoo's tleid, with a 20 s limit. Release leaves the detail screen on top, so `onBackPressed` returns to the timeline before `LeadFragment` is added. The released story's title renders as "[ 今天 ]Zoo" rather than "Zoo …". The filter therefore accepts ".*Zoo" and strips the prefix, while Lake and Hill keep the old "name space" form. The one-second idle before the pull stays, because HttpUtil drops a repeated request within a second. Separately, `UploadRealm.roate` has no default, and I'll give it "0". An upload record with no rotation set probably carries null onward and could break the upload.

The test should pin down several things. Both photos reach the server under the new tleid. The lead day's list is exactly Lake and Zoo. The Zoo row's `R.id.gridView`, found by walking up the parents from the title view, holds two children. The list still holds after a pull. The counts test must keep asserting one photo today and two on `BEFORE`, even with the extra month-old photos.